On the home tab, the rotating hot words shown over the search box do nothing when tapped. Both banners, the main one and the second one, swallow the click. A user who taps a suggested keyword such as "燃气灶" expects to land on the search screen with that keyword filled in and the matching goods listed. Tapping a hot word should open the search index screen carrying that word as the keyword.

In HomeFragment, the keyword-success path fills both TextBannerViews, search_tip_banner and search_tip_banner1, with the hot-word array. It then attaches an anonymous ITextBannerItemClickListener to each, and each onItemClick body is empty. So the banner reports the tapped word and its position, and the code drops it. I want each banner's click to start SearchIndexActivity with the tapped word in a "keyword" extra. My plan is two small named listener classes, HomeFragmentOnKeyWordSuccess1 and HomeFragmentOnKeyWordSuccess2, one per banner, in place of the inline objects. Once that is done, the anonymous-class import is no longer needed in this file. I still need to check how those classes reach the fragment's context for startActivity, and whether they should pass msg directly or look the word up in the array by position.

The test drives the real view. It shows the "url_home" tab and performs a click on the first child of search_tip_banner. It then asserts that the next started activity is SearchIndexActivity and that its "keyword" extra equals "燃气灶". This pins the extra's name, so the listener has to use exactly "keyword". Only the first banner is exercised, so banner1 needs a look by hand. The else branch, which shows search_tip and search_tip1 instead, stays as it is.